ZImageTextSnippetType12 is out of step with the shared UI utilities it depends on. Some of the helpers it calls for animation sizing, image shadow colours and image padding configuration are being replaced across the codebase, and other snippets are moving to the new ones in the same sweep. This file needs to follow, or it will fail to build and drift from the rest of the library. The snippet must keep behaving exactly as it does now: the same animation sizing in the width-based and measured branches, the same grey or transparent image tones, and the same padding handling.

Right now the snippet sizes its animation view through ImageUtils.setAnimationConfig, using the named arguments config, ratio and containerHeight. When currentData?.shouldUseWidth is true, it passes the animation data, its heightRatio, and a container height. That height is the configured height converted to px, or, if none is set, the screen width divided by the ratio, with the ratio falling back to 1. In the other branch, it posts to the view and passes -1 as the container height so the measured value is used. For the image it calls setImageColors with two sushi grey colours in one branch and two transparent colours in the other. When hasImagePadding is true it calls applyImageConfig with imageConfigData; otherwise it zeroes the padding.

This matters because the shared helpers are being reorganised. The other snippets in this sweep are swapping applyGradientColors for setShadowColors, moving to bindTextData and setClickListenerWithData, and calling ImageUtils.setGradientBackground as a qualified function. This file has to move to the matching surface. I will replace ImageUtils.setAnimationConfig with the setAnimationParams extension from com.zomato.ui.lib.utils. The two colour calls become setShadowColors from the atomiclib utils. The applyImageConfig call becomes ViewUtils2.applyLayoutConfig(imageView, imageConfigData), and ViewUtils2 is already imported. The imports change to match.

The main risk is setAnimationParams. I plan to call it positionally with the view, the animation data, the ratio and the container height, because that order mirrors the old named call. But I have not confirmed its signature. I still need to check that its parameters really are in that order and have those types, since positional arguments will not catch a swapped ratio and height if both accept numbers. The -1 sentinel must still mean "use the measured size", and the screen-width fallback expression must stay exactly as it is. If setAnimationParams treats -1 differently from setAnimationConfig, the post-measure branch breaks without any error.

For the image, setShadowColors has to apply the two colours the way setImageColors did. Those are the sushi_grey_300 and sushi_grey_100 tones, plus the transparent pair that clears them on recycled views. I should also check that applyLayoutConfig accepts a nullable view and nullable config. The old call was null-safe through imageView?., and the new form passes imageView straight in. The else branch that resets padding to zero stays as it is, so a recycled view still carries no stale padding. The cornerRadius fallbacks are not touched.

I am not adding a wrapper that keeps the old names as aliases. The sweep is clearly moving every caller to the new helpers, and a shim would only hide this file from that migration. Beyond this file, every other caller of setAnimationConfig, setImageColors and applyImageConfig needs a look, because they probably have to move in the same sweep for the build to pass.

Tests should pin down four things. In the shouldUseWidth branch, the animation view's height must equal the configured height in px, or the screen width divided by heightRatio when none is set, with a ratio of 1 when heightRatio is null. The posted branch must still size from the measured width. The padding must be applied when hasImagePadding is true and cleared to zero when it is false. The shadow colours must switch between the grey pair and the transparent pair across the two image branches when a view is rebound.